The repository's Git tab cannot show or manage branches today. It should list the host's default branch and the workspace's branches, including those on the git host. It should offer pushing to a new branch when the server refuses a push to the default branch, and ask for confirmation before deleting a branch git reports as not fully merged.

ColorSet already carries per-screen state as @JvmField fields, such as the shared `counter`. It also reaches the workspace service through `api.execute`, with `source` as the workspace id. It has nothing for branches. I add three SnapshotValue fields so the composables recompose when they change. The first is `branches`, starting as an empty GitBranches with an empty default name, and it is refilled when the tab opens and after each switch. The second, `pushName`, holds the offered name when the server rejects a push to the default branch. The third, `unmerged`, holds a pending delete git called not fully merged, paired with whether it also goes on the host. Both are null when nothing is pending, so the dialogs key off null. I keep them on ColorSet, next to the existing state, rather than adding a separate holder, and the tab bodies in ContentLambda reach them through the registry's colorSet.

`listRemoteBranches` wraps `workspaceService.listRemoteBranches` like the other calls do. It casts `source` to String, so it fails if the workspace id is missing. Tests should check that `branches` starts empty, that both dialog fields start and reset to null, and that a delete confirmed after the not-merged prompt respects the "here and on the host" flag.